The question list assumes 25 items, but the question table holds fewer rows. The list therefore shows and scrolls over entries that don't exist, and the wrap-around lands on the wrong ad slots. Pressing fire on the slot above the first item opens the bottom ad, and the slot past the last item opens the top ad. The list size should follow the real question table, and each ad slot should open its own ad.

ListScreen hard-codes itemCount to 25. With both wrap flags set, selectedItem runs from 0 to itemCount + 1, and selecting an index between 1 and itemCount opens the detail screen on row selectedItem - 1. When the table is shorter than 25, those indices point at rows that don't exist. I'll derive itemCount from ItemNameAndDetail.questionTable.length rather than pick a new constant, so adding or removing questions needs no further edit. InfoScreen.MAXItem has the same literal 25 and wraps currentitem over it, so it should read the table length too. The comment giving the range as 0..26 needs updating as well.

In the fire handler the two ad calls are swapped. selectedItem == 0 sits above the first row and should call openTopAd. selectedItem > itemCount sits below the last and should call openBottomAd. InfoScreen's pointer handler also has a duplicated bottom-band branch whose first copy calls openTopAd and shadows the second, so I'll drop the first copy. Tests should pin the wrap from 0 to itemCount + 1 and back, stepping through every detail row and wrapping at the table length, and each ad slot opening the right ad.